The suspend dispatcher class still reaches into the consent manager through synthetic accessor functions, and it still refers to two classes by unclear names: the targeting-params task and the linear VAST ad data class. Those classes now carry readable names. This code should use their proper names and ordinary property access, so that it compiles against them and reads clearly.

SuspendTask2 branches on an index. In branch 8 it reads three things from ConsentManager, the get-consent-form loader, the privacy preferences and the consent information. It gets them through the synthetic `_access$getGetConsentForm`, `_access$getPrivacyPreferences` and `getConsentInformation$consent_release` functions. ConsentManager is now a Kotlin object that exposes `getConsentForm` and `privacyPreferences` as internal properties and `consentInformation` as a public var. Those accessor functions probably no longer exist, so I read the properties directly on `manager`. The call to `OooO00o(context, preferences, information)` stays the same. One thing to watch: `consentInformation` is nullable and is null before any update and again after a revoke. The load call probably has to accept a null information value, and I should check its signature.

Two other branches only need a name change. The targeting class built inside withContext is now TargetingParamsTask, with the same four arguments. The linear cast in branch 19 now targets LinearAdData, which the VAST playlist item also takes now. I am not adding compatibility aliases, because the renamed types are used directly elsewhere. A test should run branch 8 and check that the form load gets the manager's current preferences and information, including when information is null. It should also check that branch 19 accepts a LinearAdData instance without a ClassCastException.